Today the case response, like the other v2 and v3 responses, can only be built from Retrofit calls. Code outside Retrofit, such as cached or replayed payloads and tests, needs a way to turn raw JSON into a GetCaseResponse using the same Gson setup. Any JSON that fails to parse should yield null, not throw.

GetCaseResponse extends BaseResponse<CustomerCase> and carries an isAutoDownloaded flag. Right now the only way a populated instance comes into being is through the Retrofit calls, which probably use NetworkManager's Gson. Any other caller that holds a JSON string would have to set up its own Gson. Its settings could differ from NetworkManager's, for example in how @Expose is handled, and then parsing would quietly drift. So I'm adding a static fromJson(String) that hands off to NetworkManager.getGson(). That means importing NetworkManager into this response package. The same helper goes on the sibling v2 and v3 responses so that callers get one consistent entry point.

Malformed JSON throws from Gson. I catch Exception, print the stack trace, and return null, as the doc comment states. A null or empty string probably makes Gson return null too, so callers have to null-check either way. Tests should pin down two things. A valid v2 envelope should produce a GetCaseResponse with its data parsed. Malformed input should give null instead of an exception.